SubtitlePlugin points at its layouts and its subtitle view through opaque hex-style resource names, such as R.layout.layout_7f1903d3 and R.id.id_7f0a1eef. Nobody can tell which layout or view is meant. These references should use readable, descriptive resource names so the code can be understood and maintained.

getLayoutId currently returns R.layout.layout_7f1903d3 when the instance is an InlineSubtitleView and R.layout.layout_7f190855 otherwise. bindViews looks up the SubtitleView through R.id.id_7f0a1eef. The branching is fine, but the names say nothing about what they refer to. Other files across the project are moving to descriptive names at the same time, for example switch_view and comment_view, so this file should follow. I plan to use inline_subtitle_view and subtitle_plugin for the two layouts and subtitle_view for the id.

This is purely a rename, so the real requirement is that the XML resources and every other reference agree. The layout files and the id declaration probably need renaming to match, and any other users of the old names still need a look, or the build fails. getSecondaryLayoutId may hold similar opaque names, and I should check it too. Behaviour must not change. A test should inflate both the inline and non-inline variants and confirm that subtitleView is non-null after bindViews.